The block registered as "infested_deepslate_bricks" is referenced in code under the field name INFESTED_BLACKBRICKS, which does not match its id or the item field INFESTED_DEEPBRICKS_ITEM that wraps it. Rename the block's Java field so code, item and registry id agree. The registry id, and with it worlds and data files, must not change.

Today ModBlocks registers "infested_deepslate_bricks" under the field INFESTED_BLACKBRICKS, and ModItems builds INFESTED_DEEPBRICKS_ITEM from ModBlocks.INFESTED_BLACKBRICKS.get(). The id and the item field both say deepslate bricks, but the block field says "blackbricks". That misleads anyone looking for the block in code, because it matches neither the id nor the item. The simplest fix is to rename the block field to INFESTED_DEEPBRICKS. The registry string stays exactly as it is. As the doc comment in ModBlocks says, data files key off the id, not the field, so blockstates, models, loot tables and lang keys need no edits.

Renaming the id instead would break existing worlds and data files, so I keep the id fixed. Renaming the field means updating every Java reference. Here that is the BlockItem supplier in ModItems and the doc comment in ModBlocks that names the field as its example. Other uses, such as creative tabs, probably exist and still need a search. A compile of the whole project will catch any I miss. A check that the item still resolves to the block with id infested_deepslate_bricks pins the behaviour.